The app tests have no way to act out a user backing out of a screen while work that screen kicked off is still running. Bugs that show up when a result arrives after the screen has gone therefore cannot be reproduced. Tests need a simple way to leave a screen mid-operation.

The AppTest base class has helpers that drive time forward: later(millis) idles the main ShadowLooper and then calls settle(), so pending work runs to completion. Nothing in the class lets a test leave the current screen before that work finishes. That window is where late callbacks probably land on a fragment that has already been popped. To cover it, I want a helper that sends BACK through main's dispatchKeyEvent as a down event followed by an up event, the way a real key press arrives. It then forces the fragment manager's executePendingTransactions so the pop takes effect immediately.

I deliberately skip settle() and any looper idling in this helper. Draining the queue would let the started work finish first, which defeats the point. I also choose key dispatch over calling onBackPressed directly, because key dispatch goes through the same path the activity uses for real input. The tests that use this helper live elsewhere. They should check that a result arriving after leave() does not crash and does not touch the departed screen.